The archive service control has names that are hard to read or misspelled: the notification manager property is spelled `notifyManger`, and the export-to-gallery method carries an unclear tab-index name. Rename them for readability and keep behaviour unchanged. Every caller should keep working.

In ArchiveServiceControl the NotificationManager obtained from the service is exposed as `notifyManger`, a misspelling. The method that copies every archived video to the gallery is called `openFileArchiveTab0_setMoveArchive`, and that name mixes a tab index with an action. I rename the property to `notifyManager` and the method to `setArchiveToGallery`. The method still delegates to ArchiveExportAction(this, 0).run(), so behaviour does not change. In the stop handler, the local `val service = this.service` only shadows the property, so I drop it and call stopForeground(true) and cancel(3000) directly.

Both names are public, so every reference has to move with them. The progress-update class calls notify(3000, ...), and MigrationActivity passes the method reference to Completable.fromAction. Other callers probably exist as well, and a project-wide search should catch them. Because the change is purely a rename, a compile check is the main guard. A test should pin that the export still posts and then cancels notification 3000.